The JuvenileChapter model marks its JSON field mappings with an annotation whose name is unclear and is not the standard Gson one. This makes the data layer hard to read and maintain. The field-to-key mappings should be declared in the normal, readable Gson form, with each field keeping its JSON key.

JuvenileChapter maps four fields to JSON keys: chapterId to "_id", chapterNo to "ChapterNo", sectionRange to "SectionRange" and chapterTitle to "ChapterTitle". It does this through a fully qualified annotation, com.google.a.a.c_2, with an attribute named a. The plain id field has no mapping. That name says nothing to a reader. The sibling models, Section and JuvenileNote, are being moved to Gson's SerializedName in the same pass, so I'll do the same here for consistency. I'll import com.google.gson.annotations.SerializedName and set value to the same key strings. That keeps the mapping explicit and lets the import do the work, instead of keeping the odd fully qualified reference.

The key strings must stay exactly as they are, including the case and the leading underscore in "_id". If one changes, deserialization quietly leaves that field at its default. Gson itself probably needs to be a declared dependency, and that still needs a check in the build file. A test should parse a sample JSON chapter object and assert that chapterId, chapterNo, sectionRange and chapterTitle are populated.